On the find-jobs pen list, a post made within the last day should show the hour and minute it was posted, followed by " 发布". It does not show the right time today, and no test checks the time label. Recent posts should display correctly, and a test should keep them that way.

FindPenAdapter turns create_time, which is in seconds, into milliseconds with `item.getCreate_time() * 1000`. Posts older than 24 hours show month and day, and newer ones show hour and minute. The multiply uses an int literal. If getCreate_time returns an int, which is probably the case, the product overflows before it is widened to long. A current timestamp then becomes a garbage value, and both the 24-hour check and the shown time go wrong. Making the factor `1000L` moves the arithmetic into long.

In FindJobsTest I'll extend the pen-list check on the first left row. It builds the expected text from that item's own create_time, using `* 1000L` and SimpleDateFormat("HH:mm"), then compares `posted + " 发布"` with R.id.time. This test relies on some assumptions I still need to check. The fixture's create_time has to be recent, so that the newer-than-24-hours branch is taken. The adapter has to use the same HH:mm pattern, the same default time zone and the " 发布" suffix.